This activity calls its drawer, colour and JSON helpers through short, unclear member names: `e`, `d` and `a` on the drawer layout, `ContextCompat.c`, and `new com.google.b.f().a(...)` to turn objects into JSON. These are not the names the support library and Gson publish. The code is hard to read and probably does not build against the standard library releases. The activity should use the libraries' documented API. The drawer should still open and close the same way, the syncing status should keep its colour, and the saved form options and upload queues should be stored in the same JSON as today.

Today the activity does five kinds of library work through one-letter names. `updateDrawerList` calls `drawerLayout.e(drawerList)`, and `openDrawerPage` calls `drawerLayout.d(Gravity.RIGHT)`. The drawer setup registers its `DrawerLayout.DrawerListener` through `drawerLayout.a(...)`. The syncing status colour comes from `ContextCompat.c(fragment.activity, R.color.syncProgress)`. The form options and the "cloud-queue-list" and "dropbox-queue-list" preferences are written with `new com.google.b.f().a(...)`. From the surrounding code I can tell what each call is for. The first closes the drawer over `drawerList`, the second opens the right-hand drawer, the third adds the listener that relocks the drawer, the fourth resolves a colour resource, and the last serialises an object with Gson.

The problem is only the names. Nobody reading the code can tell what `e` or `d` does without guessing from context. These are probably not the members the published support library and Gson expose, so the file is tied to whatever odd build of those libraries it was written against. The related files have the same issue, including `ViewPager.e`, `android.support.v4.c.a_2.c` and the `com.google.a.a.b` types in the HTTP client. I want all of them moved over together so the project compiles against one consistent set of libraries.

I am keeping each call's meaning and swapping only the name. The replacements are `closeDrawer(drawerList)`, `openDrawer(Gravity.RIGHT)`, `addDrawerListener(...)`, `ContextCompat.getColor(...)` and `new com.google.gson.Gson().toJson(...)`. I thought about sharing one Gson instance, since the HTTP client already has a `gson` field. Building a `Gson` inline at each site is closer to what the code does now and changes nothing about when objects are created, so I am leaving it inline. For the listener, `addDrawerListener` adds to the listeners rather than replacing them, which fits a call made once during drawer setup.

The risky part is the stored data. The queue lists and form options must come out of `toJson` exactly as they are written now. Otherwise entries saved by the current build may not read back in whatever loads these keys later. I should check that reading code for the same kind of names. The deletion branches in the queue loops remove an item and then rewrite the whole list. That rewrite has to stay inside the loop so the stored list still matches what the iterator leaves after each removal. The drawer calls must keep their targets: `drawerList` for closing and `Gravity.RIGHT` for opening. Otherwise the lock-mode handling, which unlocks the drawer while it is open and relocks it on close, would act on the wrong side.

For tests, I want to cover a few things:
- A queue with a missing file is rewritten under the same preference key, and that JSON reads back into the remaining items.
- The form options round-trip through `<app_name>_form_options`.
- `openDrawerPage` opens the right drawer and `updateDrawerList` closes it again, with the listener still firing.
- The Dropbox status text shows the syncing string in the `syncProgress` colour.